In the service that sets up its alert MediaPlayers, the local variable holding the music stream's volume is called maxVolume. It actually holds the current STREAM_MUSIC volume index, not the stream's maximum, and a comment has to warn readers of that. The name should say what the value is so the code reads correctly without the warning, with no change in behaviour.

Right now the setup code asks AudioManager for getStreamVolume(AudioManager.STREAM_MUSIC), stores it in maxVolume, and passes it to setVolume on both soundMessage and soundMessage2. The IOException fallback later in the file does the same for a throwaway player that is released right away. The comment above the first lookup admits the name is wrong: this is the current volume index, not getStreamMaxVolume. I would rather fix the name than keep a comment that contradicts it, so I rename the variable to musicVolume in both places. Once the name is accurate the comment has nothing to add, and I drop it.

This is a rename only. The same call fills the variable, and the same players get the same arguments, so behaviour stays exactly as before. I am not switching to getStreamMaxVolume, because that would change what the code does instead of describing it. Whether an integer volume index belongs in setVolume at all is a separate question that still needs a look. The other service class repeats the same pattern and gets the same rename. While there, I also tidy its (long) 0 returns to 0L. No test is really needed beyond a build that compiles.